When a parent taps a Branch link and the app opens, they always end up on the Home screen. The screen the link names, such as a story, the streak leaderboard or notification settings, never opens. Marketing and reminder links therefore lead nowhere useful.

A logged-in parent who opens the app from a link should land on the screen given by the link's "$deeplink_path", with the story, activity or collection the link carries. A link whose path the app does not recognise, or whose data cannot be read, should leave them on Home without an error.

Right now NewMainActivity's onCreate only looks at the fragment request code. If it is non-zero, it calls onFragmentSelected with the intent extras. Nothing reads link data, so anything a Branch link carries is dropped and the activity shows its default tab. The splash screen also never starts a Branch session. The branchReferralInitListener it holds never gets called, so there are no link params to pass on in the first place.

That makes two gaps. First, SplashActivity has to start a Branch session in onStart with the intent's data and call reInit when a new intent arrives. Both calls should run only when Branch.getInstance() is non-null, because Branch exists only where the app has its key. I assume the splash already forwards the listener's params to NewMainActivity as a JSON string in the "deepLinkData" extra. I still need to confirm that route against the listener code. Second, NewMainActivity has to read that extra after its existing request-code handling and act on it.

For routing, I'll parse the string into a JSONObject and switch on the path constants in Constants.BranchDeepLinkAttributeValues. I could build a separate routing table or send everything through onFragmentSelected. I'd rather reuse what the activity already has. Tab destinations with a sub-page set currentHomePageIndex, currentLeaderBoardPageIndex or currentProfilePageIndex and then call changeCurrentTab, so two small helpers for the home and profile sub-pages keep the branches short. Screens that live in other activities go through the existing moveToChildProfileActivity, moveToPaymentActivity, moveToNotificationActivity, moveToStoriesActivity, moveToActivityAndThemeDetailActivity, moveToCmFluencyActivity and moveToSpeechGameActivity. Each gets a Bundle with the right "arg_code" plus any "arg1", "arg2" or "key" values that the target already expects. The verify-email path has no screen code, so it shows the EmailVerificationInputBottomSheet directly.

Several cases need care. If the data is not valid JSON, JSONException is caught and the method just returns, leaving the user on Home. An unknown or missing path matches no branch and does nothing. Ids are read with optString and optInt, so a missing story id or activity type becomes an empty string or 0 rather than throwing. Whether the target screens cope with those empty values still needs a look. Collection detail wants its argument as a small JSON string with "id" and "name", so I build that from the collection id and name params. Some paths are aliases for the same screen: stories and find-stories, leaderboard and leaderboard/freados, profile and profile info, more and help, and the two school-code values. Those should share a branch instead of repeating code.

Tests should cover the whole route and the parsing separately. One test starts SplashActivity with a VIEW intent, feeds the init listener params with "+clicked_branch_link" and "$deeplink_path" set to notification settings, and lets time pass. It then follows the started activities and expects to reach a screen showing the daily reading reminder. A second test drives NewMainActivity directly with "deepLinkData". A story-page link should start StoriesActivity with arg_code 6004, the story type in arg1 and the id in arg2. A leaderboard/streak link should select the leaderboard tab with the streak page index. Both an unknown path and a non-JSON string should start no activity.

I also need to make sure the imports are added: the two aliased Constants objects as Param and Link, the bottom sheet class, JSONObject and JSONException.